Campaign component views like RewardButton are re-rendered in place, and that breaks two things. A render without layout params wipes the view's existing params. An amount badge hidden by an empty amount stays hidden after a later render that has an amount. Re-renders should restore correct state.

Right now RewardButton.renderView assigns layoutParams = params unconditionally, and the KDoc even promises that null replaces them. So a caller that re-renders without params leaves the view with null layout params, which its parent probably can't lay out properly. The amount badge has a similar problem. The comment says an empty amount leaves it INVISIBLE, but the non-empty branch only sets the background and text, never visibility. Once the badge has been hidden, it never comes back.

I'll only assign params when they are non-null and update the KDoc to match. I'll also set amountView to VISIBLE at the start of the non-empty branch, so every render sets its state explicitly instead of relying on a fresh view. The sibling views get the same null handling and visibility resets. A test should render once with an empty amount, then again with an amount, and check that the badge is visible. It should also render with null params and check that the earlier layout params are kept.